The personal information screen no longer builds against the shared code it depends on. The base activity now exposes the view model as a property instead of a getter method. The permission helper, the drawable-resource helper and the rounded-corner image transform have new names or packages. The divider views in the layout have been renamed, and the compiler wants the contact-state handler to be exhaustive. I want the screen compiling again on the new APIs, behaving exactly as before: same dividers, same permission order before a call, same rounded avatar on refresh.

Right now this activity is written against an older shape of the shared code. It overrides getViewModel() to return personalInfoViewModel. It uses PermissionUtils.requestPermissions for the chain of grants before a call. It imports getDrawableRes from a top-level resource package and GlideRoundTransform from a transform package. It reaches the divider views as mBinding.divideLine1, divideLine2 and divideLine3. Everything around it has moved on, so each of these references is now a compile error and not a runtime bug. The logic that uses them is fine.

The cause is a set of renames elsewhere in the project, and I can see the same pattern in sibling screens. HeadUploadClipActivity and HelperContentActivity now override viewModel as a property. StorageSpaceActivity reaches its views through renamed binding fields. So my job is to follow the new names, not to redesign anything. For the view model, I override val viewModel with a getter returning personalInfoViewModel. I don't switch to a by viewModel() delegate, because the Koin-backed field already exists and other code in this class may refer to it. The permission helper's entry point becomes requestPermission with the same integer codes and the same PermissionCallback. The chain stays nested exactly as it is: 2 then 1 then 4 on TIRAMISU and later, 2 then 1 then 3 below it, and any onDenied ends it silently. getDrawableRes is now imported from app.util.AppResKt.

For the avatar, GlideRoundTransform(6) gives way to ImageLoader.RoundedCornersTransformation(this, 6), still applied through RequestOptions().transform. The new transform takes the activity as a first argument. I should check whether it treats 6 in the same unit as the old one. If it converts differently, the corners will look different, and I may need to adjust the value rather than copy it blindly. The comment that only this redraw rounds the corners, and the first draw in initView does not, still holds. I'm not touching initView's load.

The divider renames are mechanical, but there are several visibility sites and I have to get every one. One site is in showOrgList. Four pair each divider with the phone and mail rows, keyed on isShowTelephone and isShowMail. The last three are in the org-list branch: shown only when orgList.size is greater than 1, hidden for a single org or an empty list. Each mBinding.divideLineN becomes mBinding.personalInformationDivideLineN. I'll check that the layout ids really produce those binding names. A missed one would just fail to compile again, and a wrongly mapped one would hide the wrong line.

In the state collector, handleState uses a when over ContactState that only handles Success. ContactState probably has other subtypes, and the compiler now requires the when to be exhaustive. I'm adding an else branch that does nothing, which keeps the current behaviour of ignoring every non-success state. I'm not inventing loading or error handling here. I should also look for any other caller of getViewModel() or requestPermissions in this file, and for unused imports left behind by the move.

A test should pin down the visibility rules: the phone and mail rows and dividers follow the show flags; with one org the "look more" row and third divider are gone, with two or more they are visible, and only the first org is submitted to the adapter. It should also check that tapping "look more" hides both and submits the full list. For calls, a test should fake the permission helper and assert the request order per SDK level, and that no call starts after a denial. Whether the avatar is rounded is a visual check on a device.